The XML document file store mishandles several failure and edge cases. If building the index fails, the file stays open. Converting a document to a string can return null. When that happens, a replace may already have discarded the old record, and an add fails with an unclear error. Records holding multi-byte characters get a length in characters instead of bytes, which corrupts later reads. The repair routine leaks its reader and writer when it aborts, and it keeps the wrong header line when it skips a broken record. The store should stay consistent and release its files in all of these cases.

When the index is built, a BufferedReader2 scans the file from the start and is closed only on the normal path. Any exception inside the scan skips that close, and the outer catch wraps the exception without calling close() on the store. Both the reader and the store's own handles are left open. I'll put the reader in a try/finally and call close() in the catch before throwing. The repair routine has the same leak: its catch logs and returns false without closing the reader and writer, so I'll close both there too.

documentToString can return null. In the replace path that result is ignored, so a bad document would go on to mark the existing entry deleted before the write fails, and the data would be lost. Checking for null first and returning false keeps the old record untouched, which matches the method's existing false-on-failure contract. addDocument throws XmlDocumentFileException anyway, so a null there should raise that exception with the id, not a NullPointerException further down. In appendRecord, length comes from xmlStr.length() while the bytes come from getBytes(). With any multi-byte character, dataLength and totalLength come out smaller than what was actually written. I'll encode once, take the array's length, and write that same array so the two can't drift.

In the repair scan, when a Start tag appears where an End was expected, offset moves to the new record but line still holds the old header. The rebuilt entry probably then takes the broken record's id. Setting line to temp makes the entry describe the record it now starts at. Tests should cover a document with non-ASCII text round-tripping through add and read, a replace with an unconvertible document leaving the original readable, and repair of a file with a truncated record followed by a valid one, checking that the valid record's id survives.